Adapter code throughout the app still casts every result of the view holder's getView call, for example (ImageView) holder.getView(...), even though the holder already returns the right type. These redundant casts add noise and IDE warnings. They should be dropped everywhere without changing any behaviour.

In the thumbnail adapter's convert method in PublishLiveCourseActivity, I cast holder.getView(R.id.ivItemImage) and holder.getView(R.id.ivItemGou) to ImageView. The same pattern appears in many adapters: RadiusTextView, CheckBox, CardView and PrepareView lookups. Since the casts are flagged as redundant, getView is probably generic and infers its return type from the assignment target. I should confirm that in RecyclerViewHolder before relying on it. If so, assigning directly to the typed local is enough. The cast adds nothing, and an ID that points to the wrong view type still fails at runtime either way.

I'll drop the cast only where the result is assigned to a typed variable. Inline uses such as (ImageView) holder.getView(...) passed into a GlideUtil call, or ((TextView) holder.getView(...)).setText, need the cast to choose an overload or member, so I'll leave them alone. The other adapters get the same treatment. There is no behaviour to test: the code should compile cleanly with fewer warnings, and the lists should render as before.